The dialog helper class is hard to read. Its fields and parameters have names that say nothing about their role: two numbered dialog fields, a map called only by its type, a string-array parameter named after fighters, a preselection string called "level message", a bare maximum count, and a handler parameter with an odd prefix. The comments repeat these names, so they are just as unclear. Give everything names that describe its purpose, and bring the comments and Javadoc in line with them. Callers and runtime behaviour must stay exactly as they are.

The class holds two AlertDialog fields, alertDialog1 and alertDialog3. The first backs showListAlertDialog and the second backs showMutilAlertDialog. It also holds a HashMap<Integer, String> called hashMap, which records the checked positions of the multi-choice dialog, plus a checkCount counter. The public methods take parameters named fighters, levelMessage, maxN and aIHandlerDialog. Nothing is broken. The trouble is that anyone reading the multi-choice logic has to translate each name first: "fighters" is the list of items shown, "levelMessage" is the string used for preselection by substring match, and "maxN" is how many boxes the user may tick.

I am going for a pure rename, not a restructure. alertDialog1 becomes listDialog and alertDialog3 becomes multiChoiceDialog, because each is tied to exactly one method. hashMap becomes checkedItems, which says what the map holds. The parameters become items, preselected, maxChecked and handler. Inside the positive-button listener, the local list handlerDialogList becomes positions, since it carries the indices passed to handleOkS. I am not changing control flow, the isPressed check, the limit test against checkedItems.size(), or the empty-map path that calls handleOk(-1). The existing comments record several quirks: substring preselection, HashMap iteration order, and selections that persist across calls on the same instance. Those deserve their own look. Fixing them inside a rename would mix a behaviour change into a readability change.

Because the new names end up in the comments, every comment and Javadoc line that mentions an old name has to change with it. That covers the class Javadoc about state surviving between calls, the @param tags on showMutilAlertDialog, the note that handleOkS positions index into the item array, and the comments in the checkbox listener about the limit and the preselection. Any comment left with the old name would point at nothing. I will also rewrap the class Javadoc and the limit comment so the lines stay a sensible length.

I need to check for shadowing and clashes. The adapter's convert method already has parameters named item and position. The new items and positions are distinct identifiers, and positions lives in a different anonymous class, so nothing is captured incorrectly. handler does not collide with any field in the class. Java parameter names are not part of the method signature, so callers of showListAlertDialog and showMutilAlertDialog compile unchanged. Probably nothing else in the project touches the private fields, but a quick search for the old field names is worth doing. If any reflection or another class relied on them, that would need a look. The HandlerDialog interface keeps its handleOk and handleOkS methods untouched.

The final anonymous listeners rely on maxChecked, preselected and handler being final, just as the old names were. I keep those modifiers. The list dialog's item listener still dismisses whichever dialog the field refers to at click time, and the multi-choice dialog is still stored in a field so its buttons can dismiss it.

Tests should confirm that nothing moved. With a preselected string containing an item, that box starts checked and its position is recorded without being tested against the limit. Tapping past maxChecked shows the toast and unchecks the box. Confirming with nothing recorded calls handleOk(-1) and returns before the explicit dismiss. Confirming with entries calls handleOkS with the recorded positions and dismisses. A second call on the same instance still sees the earlier selections. A plain compile of all callers covers the signature side.